Some screens build their forms with calls named addTextField, addSpinner, getErrors and validate on the form row manager, but the manager only offers its getOrCreate-style spinner methods and getInvalidFields. Those screens cannot be built against it. The manager should accept these calls and behave like its existing rows: an editable text row under a tag that is created only once and survives re-created views, spinners that work exactly as the existing ones do, and a way to get the rows that fail validation, with an empty result when the form is valid.

Today the manager tracks rows by tag in fieldTags, a HashSet, creates spinner rows on first use through the two getOrCreateSpinner variants (a generic one with an item renderer, and an account one with a data provider and an optional deep-linkable account id), and reports failing rows through getInvalidFields. The new callers use different names, so the plan is to add thin entry points rather than copy behaviour. Both addSpinner overloads should hand straight to the matching getOrCreateSpinner, and getErrors and validate should both return getInvalidFields. That keeps spinner creation and validation in one place, so the aliases cannot drift apart later.

The text row is the one piece with real logic. I follow the getOrCreate pattern. I register the tag in fieldTags, then look for a fragment with that tag. Only if none exists do I create a ui.form.widget.FormField, give it a bundle with "widget_label" and "entry_type", and add it to rowContainer. Calling executePendingTransactions afterwards means the caller gets back a fragment that is already attached. Because of the lookup, a re-created view reuses the existing row instead of adding a second one, and since fieldTags is a set, registering the same tag twice does no harm. Two things still need a look. First, the bundle keys must be the ones the widget actually reads. Second, I write the widget with its fully qualified name because the FormField in the List return types probably refers to a different type, so I need to confirm that getInvalidFields picks up the new text rows.

A test should cover three points. Calling addTextField twice with the same tag returns the same fragment and adds only one. getErrors and validate both return an empty list when every row is valid, and the failing rows otherwise. Each addSpinner overload returns the same result as the getOrCreateSpinner call it replaces.